The StoreRow composable in the store search screen names its click callback `effectInteractor`, yet it is just a plain `(SearchStoresEffect) -> Unit` function, not an interactor. Callers should be able to pass it under a name that matches the project's effect-callback convention.

StoreRow takes a store and a `(SearchStoresEffect) -> Unit` callback. It uses that callback in one place: the `CellBodyEnd.Empty` click handler, which emits `SearchStoresEffect.StoreClick(store)`. The name `effectInteractor` suggests a whole interactor object is being passed, but only a function is expected. Elsewhere the codebase is moving callbacks onto effect types with names like `onEvent`, so this name stands out. The simplest fix is to rename the parameter to `effect` and keep its type and behaviour as they are. I do not want to keep the old name alive through an overload or a wrapper, because that only adds surface for the same behaviour.

Callers that pass the callback positionally need no change. Any caller that uses the named argument `effectInteractor =` has to be updated, and I should search for those call sites. A test should check that clicking a row emits exactly one `StoreClick` carrying the same store instance.